In `GcmUpdater.registerGcmID()`, the map holding the request parameters is named `pairList`. It is a `HashMap`, not a list, so the name misleads anyone reading the code. Rename it so it clearly reads as the request parameters. Nothing about the request itself should change.

Right now `registerGcmID()` builds a `HashMap<String, String>` called `pairList`. It puts `deviceToken` (from `gcmToken`) and `deviceType` set to "android" into the map. It then hands the map to a new `NetworkManager` call as a POST to the update_user_device_token endpoint. The name sounds like a list of name-value pairs, maybe left over from an older style of request building. The object is a map of request parameters, so I'll call it `params`. That matches how it's used and is short. I'm keeping the explicit generic type arguments on the constructor to keep the change small.

This is only a local rename. The variable is declared and used inside this one method, twice when it's filled and once as an argument to the network call. Those four spots are the only ones I need to touch. The keys, the values, the HTTP method, the URL and the trailing `false` argument all stay the same. A test would only need to confirm that the request still carries `deviceToken` and `deviceType` with the same values.